The playlist manager service is hard to read because several parameters carry placeholder names such as paramString, paramInt1 and paramInt2, which say nothing about what they hold. Several calls also pass null wrapped in a redundant (String) cast. Sibling playlist manager classes are getting the same cleanup. I want this class to use meaningful names: the file name in the load, save and saved-broadcast paths, and flags and startId in onStartCommand. I also want the needless null casts gone. Load, save, expand and cancel must behave exactly as they do now. This matters because the status and broadcast logic is subtle enough that unclear names invite mistakes.

Right now createLoadIntent, loadPlaylist, savePlaylist and sendSavedBroadcast all take the playlist file name as paramString. onStartCommand takes its two ints as paramInt1 and paramInt2. The code around them already reads well: the LOAD branch of onHandleIntent uses a local called fileName, and loadPlaylist already calls its second parameter maxAgeMillis. That leaves the placeholder names as the odd ones out. The javadoc on these methods talks about "the name" and "the file", so the comments and the signatures disagree about what the argument is. Nothing is functionally broken. The need is purely about how easily the next person can follow the status transitions.

My plan is to rename each String parameter to fileName, matching the local in onHandleIntent. That way one concept has one name across the class. In onStartCommand, flags and startId are the names the framework documents for those two arguments, so I use those. The sibling manager classes are doing the same thing, one with filename parameters and one with filename locals. That inconsistency between classes is not something I need to fix here. Inside this file, fileName is already established, so I stay with it. I deliberately leave paramIntent, paramPlaylist and the local* variables alone. Renaming everything would make the change far larger and harder to review, and those names are at least self-describing by type.

Each rename has to touch every use inside its method, or the method will not compile. In createLoadIntent that means the FILENAME extra. In loadPlaylist it is the playlistFile.open call. In savePlaylist it is the null/empty guard, the write call, sendSavedBroadcast and the final sendErrorBroadcast. In sendSavedBroadcast it is the FILENAME extra. In onStartCommand it is the delegation to super.onStartCommand. Java parameters are positional, so callers elsewhere are unaffected. The override signature of onStartCommand keeps the same types, so it still overrides.

Dropping the (String)null casts is where I have to be careful. A bare null compiles without ambiguity only if sendErrorBroadcast has no overload that could also accept null in those positions. I still need to check every declaration of sendErrorBroadcast in this class. If there is only the two-String form, the casts are noise and removing them changes no binding. This affects the calls in savePlaylist, in the cancelled and missing-name LOAD paths, and in the cancelled, failed and no-current-playlist EXPAND paths.

The edge cases are about keeping behavior identical. savePlaylist must still reject a null playlist, a null name and an empty name. It must still end in ERROR_SAVING and send an error broadcast carrying the name exactly as given, including null or empty. loadPlaylist must still read the current time before open, so open time does not count toward the age. It must also still set ERROR_LOADING when the file reports failure. createLoadIntent must still put 0L for the max-age extra. onStartCommand must still cancel the expander, call stopSelf for CANCEL, and always return what the superclass returns.

Tests should pin down observable behavior, not names. A load intent from createLoadIntent should carry the given file name and a max age of 0. Saving with an empty or null name should produce ERROR_SAVING and an error broadcast whose file name matches the input. A successful save should produce SAVED and a saved broadcast carrying the file name. Cancelling and starting with CANCEL should still leave expansion reporting CANCELLED_EXPANDING with the playlist id in the error broadcast. If those pass unchanged, the cleanup is sound.